The BabyInfoCallback interface, which the diaper-mode setup screen drives, has method names that do not match what the calls do. Mode confirmation goes through setBabySex, and sex plus birthday go through setBabyBirthday with an "id" argument. The caller's field is named presenter3. Misleading names like these invite wiring mistakes. The names and the doc comment should describe the actual two-step flow.

Today CollectDataActivity holds the presenter as BabyInfoCallback presenter3. It calls setBabySex(mode) from onModeConfirmed and setBabyBirthday(type, birthday) from onBabyInfoConfirmed, where type is really the sex. It calls saveBabyInfo(relevel, babyRelevelTime, true) from onModeChanged, even though that call saves the diaper mode. It calls clearBabyInfo() from onDestroy, which reads like clearing data when it is really teardown. The interface comment only says what types travel. My plan is to rename the methods so each one says what it does: confirmMode, saveBaby(sex, birthday), saveDiaperMode(mode, modeName, picked) and release. I will also rewrite the doc comment to describe the flow. I am keeping getBaby and showBabyForm as they are.

This is a rename, not a behaviour change. The parameter types and the order of arguments stay the same, so I don't move or alter any arguments. DiaperModePresenter implements the interface and has to rename its methods to match. Any other implementers or callers also need a check. In the activity I will rename the field to diaperModePresenter and update its comments. The important point for testing is that every confirmation still reaches the same presenter logic as before.